The tip header refresh in `HomeSixFrag` still builds its `getTips` callback on the `app.net.ApiClient` callback type. The tip dialog and tip audio callers are moving to `network.ApiCallbacks.ResponseCallback`. All three tip features should use that same callback type, so this file stops depending on `app.net`.

Today `refreshTipHeader` imports `app.net.ApiClient` and passes `TipsApi.getTips` an anonymous `ApiClient.ResultCallback`. Its `onSuccess` parses the result with `JsonParseUtil.parseTip` into a `TIP_VO?`, and an empty tip leaves the header text unchanged. `showTipDialog` and `playTipAudio` have the same shape and are switching to `ApiCallbacks.ResponseCallback`, so I do the same here. I swap the import and the implemented interface and leave the parsing and header logic alone.

`getTips` is changing its declared parameter type at the same time. `ResponseCallback` and `ResultCallback` look like distinct interfaces, because `CustomerApi` has to implement both through delegation to bridge them. So before settling on this I have to confirm the object passed here matches what `getTips` finally accepts. If it does not match, a delegating adapter like the ones in `CustomerApi` is the fallback. A quick check should pin down two things: a valid tip still updates the header, and an empty tip leaves the text as it was.